Review cards in the feed use their own display-style setting, kept apart from the app's shared time formatting. Reviews should follow the same short time format as the rest of the app, so the two don't drift apart and only one setting has to be maintained.

Today ReviewViewHolder declares a public final field style of type display.ReviewStyle and sets it to ReviewStyle.SHORT in the constructor. The value is fixed and only labels the card as using a short presentation. That duplicates what a shared time-format type probably already expresses. I'll retype the field to app.format.TimeFormat and initialise it with TimeFormat.SHORT, swapping the import. I keep the field name style and keep it public and final, so code that reads holder.style still compiles as long as it does not depend on the old type. I prefer this to adapting ReviewStyle, because keeping two parallel "short" notions is exactly what causes them to drift.

Since the field is public, every reader of holder.style and every remaining use of ReviewStyle still needs a look. Anything that switches on ReviewStyle values or passes the field on as that type will break. Whether ReviewStyle can then be deleted depends on those other uses. I also need to confirm that TimeFormat really has a SHORT constant with the meaning the review layout expects. A small test should build the holder and pin that style equals TimeFormat.SHORT.